The comments in RxKonyClient's login identity handling refer to "o_2.f" and "o_2.b", names that appear nowhere in the code beside them. Readers can't tell what the alias map or the provider set is. The comments should name the actual config fields so the login rules are understandable.

The login path checks that identityName is non-null. It then looks it up in KonyConfig.providerAliases, and when there is a non-null entry it logs the name and replaces it with the alias. Finally it scans KonyConfig.identityProviders.keys for a match. The comments describe exactly this behaviour, but they call the two maps "o_2.f" and "o_2.b". Nothing in the surrounding code uses those names, so the comment can't be tied to the statement it explains. Other files in the same sweep are getting the same kind of cleanup: comments switch to @SerializedName and DataBinderMapperImpl.

I'll keep the meaning of each comment as it is: a name with no alias entry is used as given, and a provider name that isn't a key gives "Invalid Identity Name". I'll only substitute the real field names and rewrap the lines. No logic changes, so there is nothing new to test. Existing login tests, if there are any, should still pass unchanged.